When the server can't be reached at launch, the splash screen never moves on. A returning user with a stored profile should still go to the main wall and keep their saved profile data. A first-time user should be sent to the no-internet screen. Today the app just sits on the splash, so anyone offline or facing a server outage is stuck.

The splash activity's load path probably only moves forward when the server answers. When the connection fails, nothing routes the user anywhere. The fix is to route by whether a user is stored. If one is, we go to MainWallActivity using the stored user. If not, we open NetworkErrorActivity and finish the splash. I add an openNetworkError override to StartLoadActivity for that. The presenter's failure path still needs a look to confirm it calls this. On that path the stored user must not be overwritten or cleared, so its updateInfo should stay as it was.

The test needs a server that truly refuses connections, not one that answers with an error. I open a ServerSocket on port 0, point the ff.server property at its port, then close it. The test checks both branches with returning(false) and returning(true), using next() on the started intent. It also asserts updateInfo is still "old". A finally block restores ff.server to the shared test server's baseUrl, so later tests aren't affected.